The search results screen looks up the signed-in account's session from inside its background loading threads, through the hosting activity, every time it fetches a page: the first load, each further page while scrolling, and a refresh. The account manager is now set up once when the app starts and no longer takes a context. Search should keep working the same way without reaching back to the activity or the account manager, and the category results screen should do the same.

Today SearchResultFragment makes three calls to management.searchProducts: the initial load, the paged load with offset (number - 1) * LOAD_NUMBER, and the refresh thread. Each passes AccountInfoManagement.getInstance(getActivity()).getSessionID() as the last argument. All three run on worker threads, so getActivity() can return null if the fragment is detached before the thread runs. The account manager is moving to a context-free getInstance() that is initialised in the Application, so the getInstance(Context) form these calls rely on probably goes away. The login path now hands the session to ShoppingManagement explicitly, which suggests the product requests no longer need it supplied by each screen.

I could just switch to the no-argument getInstance() and keep passing the session. But the fourth parameter of searchProducts is changing alongside, so I pass 0 at all three call sites. What 0 means needs confirming against ProductsManagement, and whether the session still reaches the request there needs a look. With the AccountInfoManagement import dropped, the fragment has no account dependency left. CategoryResultFragment's getCategoryProducts calls change the same way, and any other callers of these two methods need checking. Paging offsets, LOAD_NUMBER and the message handling stay as they are. A test should check that each of the three paths calls searchProducts with the keyword, the expected offset, LOAD_NUMBER and 0, and that loading no longer depends on the fragment still being attached.